The listener code has loop and local variable names that read badly and do not match the usual Java style. In the join handler there are names like `vanishPlayers`, `motdWelcomBack` (misspelled), `players` for a single online player and `items` for a single stack. Other listeners and commands have snake_case locals or a capitalised `Location` variable. I'd like these renamed to clear, singular camelCase names across the plugin so the code is easier to read and review. Behaviour must stay exactly the same.

In the join listener, every loop variable holds one element, but several have plural names. `vanishPlayers` is one player from `Essentials.getVanished()`. `players` is one entry of `Bukkit.getOnlinePlayers()`. `items` is one `ItemStack` from the first-join kit. The welcome-back loop uses `motdWelcomBack`, which drops the "e" in "Welcome". None of this changes behaviour, but it makes the loops harder to read: `players.sendMessage` looks like a call on a collection.

I'll rename each variable after what a single element is. That gives `vanished` for a hidden player, `online` for a recipient among the online players, `item` for a kit stack, and `welcomeBack` for one line of the motd list. Each name is local to its for-each loop, so a rename inside the loop body is enough. The other listeners and commands get the same treatment. `world_name` and `drop_item` become camelCase. The capitalised local `Location` no longer shadows the type name. `goat` and `list` become `lore`, because that is what they build. `players` in the setup listener also becomes `online`.

This should stay a plain rename with nothing restructured alongside it. For example, I won't hoist `setLore` out of the lore loops or touch the message formatting. That keeps the change easy to check. Config keys such as "welcome-back" and "first-time-join.kit" stay untouched. There is no new behaviour to test. The check is that the project still compiles. If there is any coverage of join messages, kit delivery and vanish hiding, it should pass unchanged.